Calling the token refresh endpoint without the token cookie does not give a clean "please log in" answer. The caller should get a 401 whose JSON body carries code AU001, and nothing else. A stray success object should not be appended to that body, so the front end can parse it and send the user to login.

In refreshTokenStatus, AdminUser.of(principal) runs before the cbamtkn cookie is even looked up. A caller without the cookie is probably not logged in either, so that early call likely fails on a missing principal before the not-logged-in path is reached. When the else branch does run, unAuthResponseHandler.handleUnAuthorizeRequest writes the NOT_LOGIN answer to the response. The method then falls through to return RestResponse.OK(), and that object probably gets serialised after the error body, giving two concatenated JSON objects.

I'll move the AdminUser.of call inside the cookie branch, since only that branch uses it. I'll also return null right after the handler writes the answer, so the framework adds nothing more. I prefer that to reshaping the method to throw, because the handler already owns the 401 format. The existing refresh tests with a cookie should behave as before. A new test calls /api/token/refresh with no cookie. It asserts status 401 and $.code equal to AU001, and that the body never contains "}{", which would reveal a second object.